The image picking and upload flow in SelectImageActivity is hard to read. Callback parameters, request payloads and method arguments carry generic names like str, str2, str3, i, obj and jSONObject, so you can't tell which string is the group id, the logo or the background. You also can't tell what a callback receives without tracing the calls. I want these names to say what each value holds, across the select, upload, group-update and broadcast steps. Behaviour, the JSON sent, the keys used and the broadcast contents must stay exactly as they are.

The activity chains four steps. It asks the "ihome" bridge for "selectPhotos" with a parameter object: single image, quality "0.9", size "1200,1200", camera shown. It adds crop keys only for "logo" (1000,1000 oval) or "bgImg" (1000,400 rectangle). It then calls "uploadPhotos" with a "photoPaths" array. After that, updateGroup sends an MtopTaobaoAihomeGroupUpdateRequest whose update info holds "id", "logo" and TYPE_BGIMG. Finally findPostById broadcasts the URL. Every one of these steps works on values named str, str2, str3, jSONObject, i and obj. In updateGroup especially, the three strings differ only by a digit, and a reader has to check the call site to learn which is the group id and which are image URLs.

Nothing is broken. The need is readability. Each name should describe its role. In updateGroup the three strings become groupId, logo and bgImg. The JSON being built becomes params where it carries bridge call parameters and updateInfo where it carries the group update. The string handed to the bridge callbacks becomes result, which already matches the "result=" text in their log lines. In the Mtop listener, the int and the trailing Object become requestType and requestContext, and the decoded body becomes responseText. In findPostById the argument becomes imageUrl, matching the BROADCAST_IMAGE_URL extra it fills.

I am keeping this to local and parameter renames. I am not restructuring the flow. The callbacks contain other things that invite cleanup. The "results" parsing is duplicated between selectPhotos and uploadPhotos. The parsed "results" array starts as null in one callback and as an empty JSONArray in the other. The onSuccess handler dereferences the nested "data" object without a guard. Touching any of that would change behaviour or error handling, and the task is explicitly behaviour-neutral. The ipc$dispatch descriptor strings, including the short method labels like "b." and "a.", whose meaning is unclear, must stay untouched. They describe parameter types, not names. The Object arrays passed alongside them keep the same order, just with the new identifiers.

The main risk is shadowing or name collisions. The anonymous callback classes are nested inside methods. I need to confirm that "result", "params", "updateInfo" and "responseText" don't clash with locals or fields the inner code reaches. In the success callback of the select step, the code still declares its own jSONArray. The upload method also uses a jSONArray for the "photoPaths" value. Those keep their names, so nothing there moves. Inside updateGroup's listener, the outer parameters logo and bgImg are now in scope by those names. The listener body doesn't refer to them, but I should check that nothing in the enclosing class relies on a field called logo that could now be shadowed. The listener still reaches the uploaded URL through SelectImageActivity.this.uploadedUrl.

No other file should need edits. These are private methods and anonymous-class parameters, and their signatures by type don't change. The interface methods fail, succeed, onError, onSuccess and onSystemError keep their types, and fail and succeed keep their @Override annotations, so they still implement IJsApiFailedCallBack, IJsApiSucceedCallBack and IRemoteBaseListener. The existing comments about single-image picking, crop sizes, the empty-results case and the data.data flag stay accurate and can remain in place.

A test should pin down that nothing observable shifts. For each type value ("logo", "bgImg" and any other), the JSON string assigned to fVar.f in the select step should keep the same keys and values. The upload step should still send {"photoPaths": [...]}. The update info should still carry "id", "logo" and TYPE_BGIMG in the right slots, with groupId, logo and bgImg not swapped. The broadcast should still carry BROADCAST_RET true, the "type" extra and the image URL. A compile plus that payload check covers the realistic way this refactor could go wrong.